Several action and mediator classes carry casts that do nothing, such as a Boolean cast on a Boolean, a String cast on a String-returning getter, and doubled array casts. They add noise and compiler warnings. They should be removed without changing behaviour, so the code reads cleanly.

In CMGetDocumentAction, the ignore_base check wraps Boolean.valueOf(ignoreBase) in a Boolean cast. Since valueOf already returns a Boolean, the cast is a no-op. getFileName also casts part.getOriginalFileName() to String, which is probably already the declared return type, since the surrounding files make the same kind of cleanup on String-returning calls like getParameter and getHeader. The cause is plain redundancy, not a bug. I drop only the casts and keep the expressions otherwise intact. The extra parentheses around Boolean.valueOf stay, and so do the null-or-false condition and the base content part logic, so evaluation order and results are unchanged.

The same sweep covers the other files: getParameter, getHeader and typed map get calls, doubled array casts, and toArray with a typed array. Where a cast is still needed, such as narrowing Object value to String[], one cast remains. I need to confirm the return type of getOriginalFileName before removing its cast, or compilation fails. No new tests are needed beyond a clean compile and the existing suite passing.